The in-app update tests check that HomeAct starts the Play update flow with the right request code and update type, but nothing covers what happens afterward. If the user cancels or the immediate update fails, nobody verifies that the activity notices and logs it. I want the immediate-update test extended so that a cancelled result for the update request is delivered to the activity and confirmed to produce a "app download failed" log entry under the HomeAct tag.

Right now the immediate-update test in UpdateTest builds the activity inline through start(UpdateAvailability.UPDATE_AVAILABLE, InstallStatus.UNKNOWN, AppUpdateType.IMMEDIATE) and passes it straight to updateFlow. It then checks only that the started flow uses HomeAct.RC_APP_UPDATE and carries AppUpdateType.IMMEDIATE in AppUpdateManager.EXTRA_UPDATE_TYPE. Since the activity is never kept in a variable, the test cannot feed a result back to it, so the failure path goes untested. I'll keep the activity in a local HomeAct variable, pass it to updateFlow as before, and then call onActivityResult with RC_APP_UPDATE, Activity.RESULT_CANCELED and a null intent, as the update dialog would when the user backs out.

To observe the effect I'll use Robolectric's ShadowLog rather than changing production code to expose state. I'll fetch the logs for the "HomeAct" tag and assert that some entry's message contains "app download failed". I match with contains instead of an exact string, and anyMatch instead of checking a position, so that extra detail or other log lines do not break the test. I should still confirm that HomeAct actually logs under that tag with that text on a non-OK result. If it doesn't, this test will expose it. The test needs imports for assertTrue, android.app.Activity and ShadowLog. The flexible case stays as it is.